The byte-data helper contains redundant noise that makes it harder to read. Byte-to-int conversions carry casts that do nothing, and the string decoder builds a temporary only to return it. I want these spots tidied, matching the cleanup going on in neighbouring ACN classes, with the results left exactly the same: unsigned byte values, big-endian integers and decoded strings.

In the copy loop and in the big-endian integer loop, each byte of m_Data is explicitly cast to int before it is masked with 0xFF. Java already widens a byte to int, with sign extension, when it meets the & operator, so the cast adds nothing. The mask is what turns 0xFF into 255 instead of -1, and it stays. In the string getter, stringResult is assigned and then returned at once. The whole-array decode, the zero padding and the catch that returns null for an unknown charset stay as they are.

I leave the shifting, the copy bounds and the zero fill alone, because this is cleanup with no behaviour change. A test should pin down that a 0xFF byte still comes back as 255, that bytes 01 02 still give 258, that a 4-byte value with the top bit set still goes negative, and that an unknown charset still returns null.